In SwiftSpiralItem's use method, the player's magic damage attribute is read into a local variable that is never used. The import that exists only for that read is dead too. This is compiler-warning noise in an otherwise tidy method. It should go, with no change in how the staff behaves.

Right now `use` reads `LodestoneAttributes.MAGIC_DAMAGE` from the player's attributes and stores it in `magicDamage`. Nothing later in the method uses that value. What the method actually consumes is the held item stack and the charge duration from `MalumAttributes.CHARGE_DURATION`, and then it checks whether the player is in instant-build mode. Attribute lookups have no side effects, so deleting the read leaves behavior the same. Once the local is gone, the `LodestoneAttributes` import is probably unused in this file, so I'll drop it. I need to check that no other line references it first.

I could instead pass magic damage into the projectile it spawns. That would change gameplay, though, and the projectile probably reads the attribute on its own, so I'm not doing that here. It's plain cleanup, much like the boxed-Integer tidy-up elsewhere. I don't see a need for any new test. Compiling and confirming the staff still fires with the same charge timing is enough.